The promotion model services are full of explicit casts that are no longer needed. Loops over event.getItems() and event.getPolicy() cast every element to EvtScopeItemBean or EvtPolicyBean. Calls to the typed storage lookups cast the result to FMybatisTemplate or to the bean class that was just passed in. These casts add noise, draw redundant-cast warnings, and hide the real types from anyone reading the code. I'd like them cleaned out of the condition-discount service and its siblings, with no change at all to what the services compute or store.

Right now the condition-discount service has the same shape in several methods. It checks that event.getItems() or event.getPolicy() is not empty, loops by index, and on each pass does an explicit (EvtScopeItemBean) or (EvtPolicyBean) cast on get(i). After that it applies defaults. Sometimes these are nvl fallbacks, such as relation and condmode defaulting to "0". Sometimes they are unconditional overwrites, such as condmode taken from the definition, or condtype and condmode forced in caller-supplied policies. The ladder loops that follow get the policy the same way, and at least one of them already declares the ladder as List<EvtPolicyLadderBean>.

These casts do nothing because the lists probably already carry their element types. If getItems() and getPolicy() return typed lists, the compiler already knows each element's type, so the cast is a no-op and IDEs and javac lint flag it as redundant. Before I drop anything, I need to confirm in the event bean that both getters really return List<EvtScopeItemBean> and List<EvtPolicyBean> and not raw lists. If either is raw, removing the cast breaks compilation, and the fix would belong in the getter's signature instead.

I'm choosing to simply delete the cast and keep the index loops. Converting to enhanced for-loops or streams is tempting, but it would touch every loop body. Some of these loops also use the index itself. In the sibling discount service, for example, the default item group is the 0-based index. Keeping the loops exactly as they are makes the change purely about types, with no behaviour attached. The defaulting logic, including the unconditional condmode overwrite and the forced policy values, stays exactly as it is. It is out of scope here.

The same cleanup applies to the other services, so I'll do them together. The discount service repeats the item and policy casts. The base implementation casts storage to FMybatisTemplate after getStorageOperations(FMybatisTemplate.class), and casts billtype.getJSONObject(i) to JSONObject, which already returns that type. The base class and the account service cast storage.selectOne(query, EvtScopeItemBean.class) results and dict list elements. For the storage calls I need to check that getStorageOperations and selectOne are generic in the Class argument they take. If either returns Object, its cast must stay.

A few edge cases are worth a look. If anything relied on the cast to throw ClassCastException early for a wrongly typed element, nothing changes: with typed getters the compiler still inserts a checkcast on get(i), so runtime behaviour is the same. Null elements behave the same too, since casting null was always a no-op. The emptiness checks still go through StringUtils.isEmpty, and I leave them alone. In the one condition-discount ladder loop that runs without such a guard first, a null policy list would still fail at size() exactly as it does today. The account service's rollback path after a failed selectOne also stays untouched.

For testing, the real guarantee is that the project compiles cleanly with the typed signatures and the redundant-cast warnings are gone. Existing tests for the promotion model services should pass unchanged. If coverage is thin, a useful regression test builds an event with a couple of items and policies with ladders, runs the condition-discount preparation, and checks the resulting relation, condmode, condtype and pname values. That pins down that the defaults behave the same before and after the cleanup.